Many classes write out constructors by hand that only assign their final dependency fields, and CustomOauthAuthenticationSuccessHandler is one of them. This boilerplate clutters the code and has to be edited every time a dependency changes. The wanted outcome is that these constructors are generated, with the same parameters and behaviour as today.

CustomOauthAuthenticationSuccessHandler has one final field, securityCookieHelper, and a public constructor that does nothing but assign it. The class already uses Lombok for @Slf4j, so @RequiredArgsConstructor is the natural replacement. It produces a public constructor that takes the final fields in declaration order, which here is the single SecurityCookieHelper parameter. Callers that build the handler with new keep working unchanged. I prefer this over @AllArgsConstructor because it stays correct if a non-final field is added later. I am making the same change across the other hand-written constructors in the project, including the entry points, CustomAuthenticationSuccessHandler and several services and components, so the style is uniform.

There is one edge case to check: a class with more than one final field gets its constructor parameters in field order. The removed constructors I have looked at match their field order, but the other files still need a look. The Lombok import goes next to the existing slf4j import. A test only needs to confirm the handler still builds with a SecurityCookieHelper and that the Spring context still wires the components.